In the two native-navigation paths that open the news screen, the local holding the parsed plate id has a generic name that says nothing about what it holds. Give it a name that matches the "plate_id" extra it feeds, so the code reads clearly. Behaviour must not change at all.

In both navigate2Native and navigate2Native2, when service.androidSrc names TMNewsNavigateActivity, the code parses service.androidConf with Integer.valueOf into a local called intValue. That int is then passed as the "plate_id" extra on the Intent. The name only describes the type, so a reader has to follow the value down to the putExtra call to learn that it is a plate id. The comment above the first branch already calls androidConf an integer plate id. Naming the local plateId makes the parse line say the same thing.

I keep this to a pure rename in both methods. I leave the parse call, the extras, the "show_title" flag in the second variant, and the exception handling exactly as they are. A non-numeric androidConf still throws, the catch still prints it, and nothing opens. I am not merging the two near-identical branches into a shared helper here, because that would go beyond a naming fix. No callers or other files depend on a local variable name. An existing navigation test, if there is one, should pass without any change.